Two of the composable blocks misread what they are given. The settings block (kind 4) reads its action and current settings value as the wrong types, and the guide block (kind 5) does the same with its group. These blocks should accept the values callers actually pass, so settings titles, settings sections and titled guide groups render instead of failing on a bad cast.

In `ComposableBlocks`, case 4 casts `this.second` to `SettingsHandler`. It casts `prefsState.getValue()` to `SettingsPage`, both to read `titleKey` for the title text and to pass into `AppUiHelpers.SettingsSection`. Case 5 casts `this.second` to `MatchGroup`. These casts are unchecked until run time. If the code that builds these blocks stores a `UiState` and a `SettingsItemData`, the block throws as soon as it draws. Case 5 has the same problem, since guide entries are grouped under a titled group identified by a key, not a `MatchGroup`.

I'd rather fix the casts to the real types than convert values where each block is built. Converting would add a second model for the same data. Case 4 now casts to `UiState` and `SettingsItemData`, and case 5 casts to `GuideGroup`, which carries the `key` for its title. `SettingsItemData` still has to expose `titleKey`. I still need to check that `SettingsSection` takes a `SettingsItemData` and a `UiState`, and that the rest of case 5 only uses what `GuideGroup` provides. A test should render kind 4 with a settings item and check that its title and section appear. It should also render kind 5 with a group and entries, and check that no cast error occurs.